In the LD platform adapter class, two names break the usual Java naming style. The login callback field is called `LoginCallback`, and the parameter of `charge` is called `ChargeInfo`. Both start with a capital letter, so they read like type names. `ChargeInfo` also differs from the `chargeInfo` field only in the case of its first letter, which makes the assignment in `charge` easy to misread. I'd like both renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change: login, re-login and payment should work exactly as before.

The class keeps one anonymous `LoginCallBack` in a private field named `LoginCallback`. It differs from its interface type only by the case of one letter. `login` and `reLogin` both pass it to `LdSdkManger.getInstance().showLoginView`. Its `callback` method handles the result codes: 0 builds a JSON object with the uid, timestamp, sign and decs, and its debug log line begins with the field name. In `charge`, the `CommonSdkChargeInfo` parameter is called `ChargeInfo`. It is copied into the `chargeInfo` field and then read field by field into an `LdPayInfo`: order id, amount as text, product name used for both description and name, role and server details. With a capitalised parameter sitting next to a lowercase field of nearly the same name, `chargeInfo = ChargeInfo` looks like a typo even though it is correct.

I'll rename the field to `ldLoginCallback`. The "ld" prefix matches the existing `ldPayCallback`, which is already passed to `showChargeView`, so the two SDK callbacks read as a pair. I'll rename the parameter to `commonSdkChargeInfo`, which follows the `commonSdkLoginInfo` parameter already in `reLogin`. I considered just lowercasing it to `chargeInfo`, but that would shadow the field. The assignment would then need `this.`, and any later use in the method would be ambiguous to a reader. Giving the parameter its type-derived name avoids that problem entirely.

The edit touches every use. The field is referenced in `login`, in `reLogin`, and in the log string inside the callback. I'll update that log prefix to `ldLoginCallback` so the logs match the code. The parameter is used in the `chargeInfo` assignment and in each getter call that fills `LdPayInfo`. None of the logic changes. The amount is still concatenated with an empty string. The result of `checkError` is still only logged before the charge view opens. The code branches in the login callback stay exactly as they are.

The one place this can break without a compile error is reflection. The unit test gets the callback with `getDeclaredField("LoginCallback")`, so it has to switch to `"ldLoginCallback"`, or it will fail with `NoSuchFieldException`. I should search the project for any other string lookups of the old field name. That test already checks that calling the callback with code 0 produces the expected JSON, with appid, uid, timestamp, sign and decs in that order. Once the name is updated, it serves as the guard that the rename left the login path unchanged. The parameter rename is invisible to callers because Java doesn't bind arguments by name, so only a compile check is needed there.